In the optical path sequence item, the Illumination Type Code Sequence is read and created under {0048,0100}. That is the Illuminator Type Code Sequence's tag, so the two sequences collide and can overwrite each other. The Palette Color Lookup Table Sequence is created under {0048,0012} instead of {0048,0120}, so a new palette sequence lands on a tag that its lookup does not use.

Both sequences should use their correct DICOM tags: {0022,0016} for Illumination Type and {0048,0120} for Palette Color Lookup Table. The class documentation should list the same tags, so that written datasets match the standard.

Today `getIlluminationTypeCodeSequence` calls `getDataForTag(0x0048,0x0100)`. When nothing is found, it builds the sequence through `DicomV3Factory.createSequence` with that same pair, for both the implicit branch (VR transfer syntax 11) and the explicit branch. The class header lists {0048,0100} twice: once as item 4, Illuminator Type Code Sequence, and again as item 6, Illumination Type Code Sequence. Two logically different sequences therefore share one element slot. Whichever getter runs first decides what is stored there. The other getter then finds that element, and its cast to its own sequence class probably fails or hands back the wrong data. The correct tag for Illumination Type Code Sequence is {0022,0016}, which fits next to the other {0022,xxxx} light-path entries in the header.

The palette case is a plain digit transposition. The method's own comment says it looks up {0048,0120}, but the create branch uses {0048,0012} for `createSequence`, `ImplicitDE` and `ExplicitDE`. The header also lists {0048,0012}. If the lookup really is on {0048,0120}, as that comment claims, each call on an item without the element adds a new element under {0048,0012}. The lookup never finds it, so the next call builds yet another one. I still need to check that the lookup line itself uses 0x0120, so that lookup and creation agree.

The fix is to use the correct tag everywhere the method refers to it: the lookup, the factory call, and both data-element constructors. I'll also correct the header comment and the method javadoc. I'll keep the existing structure. For explicit syntax, `ExplicitDE` is given the short group form (0x22, 0x48), which is numerically the same as 0x0022 and 0x0048, and VR 0x5351, which is "SQ". I won't add a shared tag constant or factor out the duplicated branches. The two branches differ only in the element class and its constructor arguments, and reshaping them goes beyond what's needed to get the tags right.

The factory is what else has to agree. `createSequence(0x0022,0x0016, …)` must return an `IlluminationTypeCodeSequence`, and `createSequence(0x0048,0x0120, …)` must return a `PaletteColorLookupTableSequence`. Otherwise the casts throw. The implicit path also passes the dictionary reader to `ImplicitDE`, so the dictionary probably needs both tags defined with VR SQ. I'll check both before relying on the change. I also want to confirm that the Illuminator Type getter still uses {0048,0100}, so that after this change the two sequences occupy separate slots.

One edge case is data already written by this code. Files that stored illumination type under {0048,0100}, or a palette under {0048,0012}, will no longer be read back through these getters. That is correct behaviour for conformant DICOM, and I won't add fallback reads of the wrong tags. A second edge case is a dataset that already holds a real Illuminator Type sequence at {0048,0100}. After the fix, asking for the illumination type must not return or reuse that element.

Tests should pin down a few things. First, on an empty item under both implicit and explicit transfer syntax, calling each getter adds exactly one element, at {0022,0016} and at {0048,0120} respectively. Second, calling the palette getter twice does not create a second element. Third, the illuminator and illumination getters on one item produce two distinct elements of the correct classes. Fourth, reading back a dataset that contains these tags returns the stored sequences.